The full-screen video loader built on the Pangle/CSJ SDK (AdTypeTwentyFiveLoader) has drifted from its sibling CSJ loaders. It still extends the generic loader base rather than the shared CSJ bidding base that the other CSJ loaders are moving to. It reports the ad's media extra info through a different path than the one those siblings use. It also calls the video-tips helper under an unclear name. This loader should behave like the other CSJ full-screen loaders, so that request bookkeeping, logging and on-screen video tips stay the same across all CSJ ad types.

Today AdTypeTwentyFiveLoader extends AdLoaderBase directly. Its load callbacks log through AppLogger. When a TTFullScreenVideoAd arrives, it passes getMediaExtraInfo() to onUrlReportSuccess, sets a download listener, and builds a FullScreenVideoAdInteractionListener. In onAdShow and onVideoComplete it drives the video tips through com.telmeno.core.adcore.ad.controller.l.a(application). The first call passes params.getVideoTips() when params is non-null and an empty string otherwise. The second call takes no arguments. The names `l` and `a` give no hint of what they do.

The sibling loaders AdTypeTwentySixLoader, AdTypeTwentySevenLoader and AdTypeFourLoader are being moved to extend CsjBiddingAdLoader, and their logging is moving to LogUtils2. AdTypeTwentySixLoader already passes the media extra info to recordRequestIds. AdTypeTwentySevenLoader is swapping its `l` import for VideoTipsController.getInstance(application).showVideoTips(...). If this loader is left on AdLoaderBase and onUrlReportSuccess, it will probably miss whatever CSJ-specific bidding handling the new base provides. Its request ids would also be recorded differently from every other CSJ loader. So I change its superclass to CsjBiddingAdLoader and replace onUrlReportSuccess with recordRequestIds. recordRequestIds presumably lives on or above the new base, because AdTypeTwentySixLoader calls it as its own member. I still need to confirm that onUrlReportSuccess is not doing extra reporting that the new path drops.

For the tips I use the named controller. onAdShow calls showVideoTips with the same null-guarded argument as before, and onVideoComplete calls onVideoComplete() where it used to call the bare a(). The ordering inside each callback stays the same: the adListener notification comes first, then the tips call, then the timing check. One alternative is to keep using `l`, which AdTypeTwentySevenLoader imported before. I don't take it, because that keeps an unreadable call site and leaves two names pointing at one helper. I also need to make sure onVideoComplete() really is what the old no-argument a() did and not a different overload.

Every AppLogger.info and AppLogger.error call in this file becomes LogUtils2 with the same arguments. That covers onError, onFullScreenVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo and onFullScreenVideoCached. The message strings, loadNext(), loadFailStat(...) and the timing blocks with their 1693278749260L threshold stay exactly as they are. I am not changing control flow here. LogUtils2 is used unqualified in the sibling files, so it probably resolves without a new import, but I need to check that it resolves in this package. VideoTipsController does need an import, since it is in the controller package.

As for edge cases, the null check on params before getVideoTips() stays, so a missing params object still shows empty tips. One thing needs a look: whether CsjBiddingAdLoader overrides or expects a different loadAd or adNative setup. AdTypeFourLoader is switching from getAdNative() to createAdNative2(). This loader's adNative creation sits outside the hunks I'm touching, so I should check whether it needs the same switch. I also need to check that no abstract method on the new base is left unimplemented here, or compilation will fail.

For tests, I want to pin down three things. When a full-screen ad loads, recordRequestIds receives the ad's media extra info. On show, the tips controller gets params.getVideoTips(), or an empty string when params is null, and adListener.onAdShowed() still fires first. On video completion, the controller's completion hook runs after adListener.onVideoFinish(). An error path should still call loadNext() and loadFailStat with the code and message.